In MULTIPLE looping mode, once playback advances to the next exercise, every later exercise load also restarts from position 0 and starts playing on its own, even when the user did not ask for an advance. Only the load triggered by an automatic advance should behave that way; every other load should behave normally.

The `loading` flag is set to true only in `loadNextExercise`, and nothing ever clears it. When a MULTIPLE advance happens, `findNextExercise` picks the next item and `loadExercise(id, true)` fetches it. In the response handler, `isLoading` is checked, and if it is true the code calls `playExercise`, `restartExercise` and `startPlayback`. Because the flag stays true afterwards, every later load goes down that same auto-play path. The existing comment already says this.

The simplest fix is to treat the flag as one-shot. I clear it in the success branch right before playback starts, and I also clear it when `findNextExercise` returns null, so a failed advance does not leave it set for the next load. The error and failure paths of the request probably need the same reset. I still need to look at them. A test should check that after one MULTIPLE advance, a later ordinary load does not restart or auto-play, and that hitting no next exercise leaves the flag false.